The image save path has several reliability bugs. Photos taken just after midnight get EXIF and GPS times of "24" instead of "00". Write failures are ignored, so a capture can be reported as saved when it isn't. The EXIF update misreads segments above 32 KB. Saving a second file such as a depth map replaces the stored image's open descriptor. Streams leak during motion-photo and timelapse copies. A failed media-store update is treated as success, and a timelapse temp file can be deleted even though its media row was never updated. Saves should fail loudly and leave consistent files and media entries.

Starting with the timestamps: GPS_TIME_FORMAT_STR and DATETIME_FORMAT_STR use "kk". That pattern counts hours from 1 to 24, so midnight is written as 24. EXIF expects 00 to 23, which is "HH". Swapping the pattern letter is the whole fix. I'll leave the date parts alone.

The memory-wait path has a leak. When canSave is false, a new CaptureQueueListener is created and registered with the Notifier. If that branch runs again before the earlier listener has fired, the old one stays registered and is orphaned, so it keeps getting CAPTURE_QUEUE callbacks. Before replacing mCaptureQueueListener, I'll remove the existing one from the Notifier. I'd rather do that than guard against double registration, because the newest picSize and numPics are the values that should count.

Both callers ignore the boolean that writeToFile returns: the explicit-uri branch and the stored-uri branch. On failure, the code still goes on into the media-store insert and reports success. Each caller should close record.mFileDescriptor, null it so later cleanup doesn't close it twice, and throw an IOException naming the uri. Existing error handling presumably already turns IOException into a failed-save result, but I still need to check what the callers do with it.

Inside writeToFile, the pfd is always put into record.mFileDescriptor, which processForMediaStore later closes. That is only right for the main stored image. When writeToFile is called for some other uri, such as a depth map, it overwrites and leaks the main image's descriptor. I'll keep the descriptor in the record only when getStoredUri() is null or equals the target uri. Otherwise the function closes pfd itself in the finally block, and it writes through pfd directly instead of through the record. The motion-video append opens a FileInputStream and never closes it, so that goes into try-with-resources.

Three smaller fixes. First, the EXIF rewrite uses exifSize as the item length. The value is probably held in a signed 16-bit type, and if so, segments of 32 KB and up become negative. Masking with 0xFFFF reads it as unsigned. Second, in the media-store insert fallback, Util.getMediaUriFromPath can return null, and ContentResolver.update reports "nothing updated" with 0, not -1. So I'll check for a null uri and treat any count of zero or less as failure. Third, the timelapse move opens two streams it never closes. I'll scope them with try-with-resources, capture the size and the bytes transferred, and compare after closing. I'll also set updateContentValues from whether updateExistingMediaStore returned non-null, instead of always setting it to true, so the old file is only deleted after a real update. That depends on updateExistingMediaStore returning null on failure, which fits how it's used here, but I should confirm it.

For tests: one should format a midnight Calendar and assert "00" in both the GPS time and DateTime strings. Another should feed an EXIF segment longer than 0x7FFF and check that it parses. A failing writeToFile should throw and leave record.mFileDescriptor null. Writing a depth map should leave the main image's descriptor in the record untouched. Two memory-wait cycles should leave exactly one CAPTURE_QUEUE listener registered. A media-store update that returns 0 should give a null uri, and the timelapse temp file should not be deleted in that case.